The list screens fetch pages with the size hardcoded as the number 10, repeated in many places: how many cached rows to read, the request's start offset, the pageSize sent to the server, and the check that decides whether more data can be loaded. In the Q&A screen alone it appears for both the theme-question and free-question tabs. If anyone changes one occurrence but misses another, paging breaks quietly: items are skipped or repeated, or "load more" turns on or off wrongly. The page size should be set in one shared place that every list screen uses, with today's behavior unchanged.

In WenbaBuilder, readCache1 asks CacheDBUtil.findListLatelyAsync for the latest 10 WenbaItem rows. getZhutiDataFromNet and getZiyouDataFromNet compute start as (currPage - 1) * 10 and (currPage2 - 1) * 10 and post pageSize as "10". The result handlers for both pull lists call setHasMoreData(true) only when addSize is above zero and a multiple of 10. These figures only work together: the offset has to match the size requested, and the "more data" check assumes the server returns full pages of that size. Nothing in the code links them, so they stay in step only by copying the same number.

The same pattern appears in the other builders that extend PandaBaseBuilder: SpecialAuthorBuilder, MyRSSBuilder, SpecialBuilder, IndexVideoBuilder, InteractionBuilder, LiveBuilder and IndexCommonBuilder. So I use a single PAGE_SIZE that all of them can reach, probably defined on PandaBaseBuilder. I do not add a separate constant to each class. That would remove the repetition inside a file but still let screens drift apart, and the cache-read limit and network page size are meant to agree across the app. I still need to confirm that PAGE_SIZE resolves to 10, so that requests, offsets and cache reads behave exactly as they do now. Some comments in the other builders say "10 latest"; they stay accurate only while the value stays 10.

I am only swapping the literal here. I leave each screen's offset logic as it is. SpecialAuthorBuilder uses currPage * size with zero-based pages, while WenbaBuilder uses (currPage - 1) * size, and merging those is a different change. The hasMoreData rule also stays. It still reports more data when the last page happens to be exactly full, and it still reports none when addSize is 0. Both tabs in WenbaBuilder use separate counters, currPage and currPage2, and both must use the shared size so their offsets stay correct.

A test should fix the request parameters: for page n, start equals (n - 1) times the shared size and pageSize equals that size, for both the getThemeQuestions and getQuestions calls. It should also check that a response of exactly one page turns hasMoreData on, that a short or empty response turns it off, and that the cache read asks for the same number of rows.